Across the app, the "userInfo" SharedPreferences file is opened with a bare literal 0 as its mode. Readers have to know, or be told in a comment, that 0 means private. Every place that opens this file should state its mode by name, so the intent is obvious and stays consistent.

In IntegralHomeFragment's view setup, getSharedPreferences("userInfo", 0) runs before the fragment reads companyId and sitetype with "" as the default. The same literal 0 shows up in many fragments, models and adapters: TabsFragment, PhotoMallFragment, BuyCarMoreFragment, TicketModel, CompanySQliteModel, ReplyAdapter and others. A couple of them carry comments explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so swapping it in changes nothing at runtime. The file, the keys, the defaults and the private access all stay the same. The only gain is that the code reads clearly.

Here I only need to import android.content.Context, because this file doesn't reference it yet. Some other files already import Context for their constructor parameter, and some don't. Where a comment existed only to explain the 0, I'll cut that part and keep whatever it says about missing keys defaulting to "". A test could confirm that values written under "userInfo" are still read back unchanged. I should also search the rest of the project for other getSharedPreferences calls that pass a bare 0.